The app's main menu links to "more", "settings", "about", "terms_service", "legal_notice" and "donate", but the navigation host only knows the main graph, so these screens cannot be reached. The settings screen also needs a dark theme switch. Today the theme is read from "isDarkTheme" at startup and nothing in the app changes it. I want every menu entry to open its screen. Flipping the switch should recolour the app right away and be remembered for the next launch. Without this, half the menu is dead and users cannot pick a theme.

Right now the root content remembers a dark-theme state and a NavigationController. It reads the state into isDark and provides the light or dark colour scheme through LocalColors.KEY. Inside that it starts NavHost at "main" with a separate ActivityLambda of index 6 as the graph builder. Index 6 declares the graph and 7 is the "main" destination. The menu's route names are not registered anywhere in this builder, so probably navigating to them fails or does nothing. The dark-theme state is only ever read here.

I want to keep index 6 as the place that declares the base graph. So rather than growing that branch, I'll pass NavHost an inline builder. It first runs this object's own Function1 invoke on the builder to get the existing routes, then registers the menu routes on the RouteGraphBuilder. Doing it inline lets the new routes capture what only the root knows: nav, isDark, a themeSwitch and a remembered messages state. An index-6 instance holds only the activity. "more" and "settings" go through ComposableSettingsLambda with indices 0 and 1, wrapped in TrackedComposable. "about", "terms_service" and "legal_notice" call ScreenThree.Show, ScreenHelper.ShowScreenEight and ScreenFour.Show. "donate" uses the shared StaticScreens.donateScreen.

The theme switch is a SwitchLambda of kind 14. It gets the "app_preferences" SharedPreferences and the darkTheme state, so it stores isDarkTheme and sets the state in one step. Because isDark comes from that state, the provided scheme and the isDark passed to the settings screen should both follow on recomposition. The messages state for the menu's premium footer is remembered at the root with mutableStateOf(null), next to the controller. Its remember slot comes after the controller's. The ordering of rememberedValue calls must stay stable across recompositions, or the slots get mixed up.

I still need to check that SwitchLambda kind 14 writes the same key the startup read uses. I also need to check that "recordatorio", which the settings screen navigates to, is declared by the base graph. A test should navigate to each of the six routes and check the right screen appears. It should flip the switch and assert that the colour scheme changes at once and that isDarkTheme is persisted. After a restart the chosen theme should come back.